The flag on ViewState that the element finder sets is named as if it meant "hidden". Every caller treats a true value as "the element is on screen". Callers include the element view action, step conditions, wait-for steps, the state tracker and screen element selection. One comment in the state tracker even warns that the naming is inverted. Anyone reading or writing a condition has to flip the meaning in their head, which invites real bugs. The flag and its accessors should be named for what they actually report, visibility. Behaviour must stay exactly the same.

In ElementViewAction, captureElement treats a lookup as a failed attempt when the element is null, has no view, or when isHidden() is false. The same applies to the state check before drawing the overlay: it needs a campaign, its data and isHidden() true. So "hidden true" is really the success condition, meaning the element is showing. The test named aViewThatIsNotShownIsFoundButNotVisible asserts that isHidden() is true while the button is shown and false after it is set to GONE. That confirms the field holds visibility under the wrong name.

I'll rename the field in ViewState to visible and the accessors to isVisible and setVisible. I'll keep the setter package-private. I'm choosing a pure rename over negating the semantics, for example keeping "hidden" but flipping the stored value. Flipping would mean touching every boolean expression and the finder's assignments, which risks inverting a condition somewhere. A rename keeps every expression's truth value identical. It also lets the tracker drop its "naming is inverted" note. In this file the applyTextStyle parameter also becomes visibleElement, and the comments mention isVisible(). Only names change in ElementViewAction; the retry and cancelRetry logic stays the same.

Every caller has to be updated together, or the build breaks: WaitForStepHandler, StepConditionEvaluator, ScreenElementsController, ElementStateTracker and the matching test. The finder code that sets the flag probably lives in the same package and needs the setter renamed too. I should check it. In ElementStateTracker there is a branch that calls setVisible(false) and then immediately tests isVisible(). That check can never be true. I'm leaving it as is, since this is a rename, and noting it only in the comment. The existing test, now asserting isVisible() true when shown and false after GONE, pins the semantics down.